The family record's tag dispatch, which builds events, children and spouses from GEDCOM tags, switches on bare integers such as 8, 14, 29, 57 and 100. Nobody can tell which tag each case handles without looking up a separate table, and a wrong number would not stand out in review. Individuals and the page generator already have the same problem. Family parsing should read in terms of tag names while behaving exactly as it does now: same events built, same slots filled, same log message for unknown tags.

In Famille, the method that takes a string and a tag integer switches on literal numbers. Each case either creates an Event and stores it in a single-valued field (anul, div, marr, marc, ordi, enga, mars, marb, marl, divf, pacs). Or it adds the Event to the chained lists for even, resi and cens. Or it stores an identifier string in husb, wife, or the next chil slot. The default logs message 101 with the identifier and tag. None of this logic is wrong. The issue is that 22 means EVEN, 73 means RESI and 80 means CENS only by convention, so every reader has to translate.

The project already has a TagDesc interface that LesPages implements, yet it still compares tagEvent against bare numbers like 10, 11, 29 and 100. I will make Famille implement TagDesc too, just as Individu will, and replace each literal with the matching constant. I could instead declare local static finals inside Famille, but that would copy the mapping and let it drift. Using the shared interface keeps one source of truth. Implementing the interface rather than qualifying each name keeps the case labels short.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently send a tag to the wrong field or to the default log. Before relying on the names, I need to check TagDesc's values for ANUL=8, CHIL=14, DIV=21, EVEN=22, HUSB=26, MARR=29, WIFE=39, MARC=57, ORDI=69, RESI=73, ENGA=74, MARS=75, MARB=77, MARL=78, CENS=80, DIVF=82 and PACS=100. They also have to be compile-time int constants so they are valid case labels. The chil handling stays as it is, including the note that numChil must stay within laBase.maxChil. This is a naming change only.

The same replacement applies in Individu's dispatch (BAPM, BIRT, OCCU, TITL and others) and in LesPages' comparisons on tagEvent. Other places that still use raw tag numbers probably need a look as well. A test should parse a family record containing every handled tag and check each field, the order of the even/resi/cens chains, the husb/wife/chil values, and that an unknown tag still returns null and logs message 101.